The focus-change listeners for the bank-details create/edit screens and the registration forms name the focus flag `z`. A reader can't tell at a glance that the flag means "view gained focus". I want the parameter given a meaningful name across these listeners, with no behaviour change.

BankDetailsCreateCredentialFocusListener.onFocusChange takes a View and a boolean called `z`. It switches on `this.type` and forwards both values unchanged to BankDetailsCreateCredentialFragment. Case 0 goes to onPersonalUserBankAccountFocusChange and every other type goes to onAccountNameFocusChange. The existing comment already says only the handler choice depends on type. The one problem is readability: `z` hides that the flag is the focus state from View.OnFocusChangeListener. Renaming it to `hasFocus` matches that interface's own naming.

I'm keeping this to a parameter rename. I'm not restructuring the switch or merging the near-identical listener classes. The sibling listeners share the same `z` pattern: the second create listener, both edit listeners, FieldFocusListener, and the two RoStep2 listeners. I'll rename in all of them so the naming stays consistent. A Java parameter name doesn't affect callers or the override, so dispatch is unchanged. Any existing test only needs to confirm that each type still reaches the same handler with the same view and flag.